The store's constructor no longer compiles against the current certificate source class. That class now exposes its root, signing, RSA, DSA and the two Diffie-Hellman index arrays under different field names from the ones the constructor reads. The constructor should read the current fields and build the roots, issuers and end-certificate lists exactly as before, so the store builds and behaves the same.

The constructor builds three lists from the certificate source by passing index arrays to m_make_cert_list. Roots come first and are wrapped unmodifiable. Issuers are the signing certificates followed by those same root containers. End certificates are the RSA, DSA, dhD and dhR lists concatenated in that order. The code still names the arrays recordIndex, signIndex, rsaIndex, dsaIndex, dhDIndex and dhRIndex, but the source type now calls them pRi, pSi, pRSi, pDSi, pDHDi and pDHRi. The new names are unclear to me, but the mapping follows the old order one to one: root, sign, RSA, DSA, dhD, dhR. I'm switching each reference to its counterpart rather than adding accessors or aliases on the source class. The source class is being changed anyway, and leaving the old names alongside the new ones would invite drift.

Ordering matters and must not move. Roots are built before issuers so the issuer list can reuse the same root containers. The end-cert order determines list positions. An index that appears in several arrays still yields separate but equal containers. Other users of the old field names in the project probably need the same renaming, and I still need to search for them. A test should check that the roots come from the root indices, that the issuers are the signing certificates followed by the identical root objects, and that the end certificates follow RSA, DSA, dhD, dhR order.